The address list screen, like several other activities, sets itself up through two private helpers named acquireWakeLock and releaseWakeLock. Neither has anything to do with wake locks: one reads the URL parameters and the other binds views and builds the adapter. The names mislead readers and needed apologetic comments. Rename the helpers so the names describe what they do, without changing behaviour.

In MyAddressListActivity, onCreate calls acquireWakeLock, which reads the url params into type, orderKey and currentAddressId. It then calls releaseWakeLock, which creates addressList, binds addAddressLayout and addButton, and builds the adapter. After that it calls loadAddressList. The order matters: the adapter receives type, and the list result calls into the adapter and addButton. The comments above the calls open with "Despite its name" because the names give no hint of any of this. I'll rename the first to readUrlParams and the second to initViews. I'll keep the ordering comments but drop the "despite its name" wording. The call order stays the same and neither method body changes, so the NumberFormatException path for a non-integer "type" stays as it is.

The same misleading pair appears in many activities, so I'm renaming them everywhere in one pass. I'm not going to use a single mechanical mapping. In some activities the first helper binds views, and in InviteFriendsActivity releaseWakeLock runs first and loads contacts. Each name has to follow that method's body. Both helpers are private, so no outside callers need updating. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing flows, such as opening the list with and without type and orderkey, should still work. A project-wide search should confirm that no acquireWakeLock or releaseWakeLock names remain.